The screen-manager type that list holders and view controllers take is moving from BaseManager to UiManager, and BaseHolder now takes a UiManager. The recommend-feed base holder still takes the old type, so it no longer matches its base class. It should accept the new manager type.

RecommendBaseHolder is an abstract holder for ordinary recommend posts. It takes a BaseManager and passes it straight to BaseHolder's constructor along with the item view. BaseHolder now stores a UiManager and its constructor takes a UiManager, so the old parameter type and its import no longer line up with the superclass. The fix is to change both the import and the constructor parameter to UiManager. I am not adding an adapter or a conversion, because the other holders and controllers are being switched the same direct way.

Concrete subclasses of RecommendBaseHolder probably also declare BaseManager in their constructors. I still need to check them and update each one. Anything reached through manager inside the holder, such as context, probably also needs to exist on UiManager. The existing note about the resource adapter being built during superclass construction is not affected. A compile of the recommend feed is the real check. A quick binding test would confirm the holder still builds with a UiManager.